The template web view fragment can only load its page from inside the delayed task it schedules while setting up the web view. Other code that dispatches UI work needs to start the same load on a given fragment, with a root URL and the courier's template HTML, but the fragment offers no way to do that. Please let callers trigger that load directly. The behaviour must match the delayed load: plain web content loads from the network or shows the offline view, templates load hidden, nothing happens with missing input, and errors are reported.

Today the fragment schedules a Runnable on mWebView with a 333 ms delay. Inside it, if mWebView and target are non-null, it branches on mContentType. For CONTENT_TYPE_WEBVIEW it calls loadUrl(rootUrl) when NetworkUtils says the network is available. Otherwise it shows the offline view and tells webViewContentLoadListener it failed with a CONNECTION_ERROR ContentException. For templates it hides the web view with showHideWebView(false) and loads target as HTML with rootUrl as the base URL. Any throwable is wrapped as an EXCEPTION and passed to ReaderManager.reportError. Because all of this lives in an anonymous lambda, nothing outside can reuse it. The dispatcher's case 22 wants to start this load for a fragment it holds.

I'll move the lambda body into a public member, loadContent(rootUrl: String?, target: String?), and have the delayed Runnable call it. It has to be an instance method, not a companion function taking the fragment, because it reads mWebView, mContentType and the load listener and calls showOfflineView and showHideWebView. The dispatcher's case 22 then calls fragment?.loadContent(...) with the element of each ObjectRef cast to String?. That keeps Kotlin's Ref.ObjectRef out of the fragment's API.

The parameters are nullable because the dispatcher's values may be null. So besides the existing mWebView and target checks, I also require rootUrl to be non-null, and with any of the three missing the method does nothing. The null check on mWebView still matters, because the view can be gone by the time the delayed task runs. The method keeps its own try/catch and reports through ReaderManager.reportError as before, so an exception from a dispatcher call is handled the same way as one from the delayed path. The outer try/catch in the setup code stays and still reports setup failures on its own.

A test should cover these cases. With CONTENT_TYPE_WEBVIEW and the network up, loadUrl gets rootUrl. With the network down, the offline view shows and the listener gets a CONNECTION_ERROR. For template content, the web view is hidden and then loadDataWithBaseURL gets rootUrl and target as "text/html" in "UTF-8". A null rootUrl, target or web view leads to no load. A throwing web view is reported rather than thrown. Subclasses of this open class probably need a look to make sure none already declares a loadContent with the same signature.